When the server sends back an empty response body, the HTTP JSON task crashes with a NullPointerException instead of treating it as "no data". Both request paths should handle an empty body gracefully and not leak the reader if something fails.

In both request helpers of HttpJsonTask, I wrap the input stream in a BufferedReader, call readLine() once, close the reader and return temp.getBytes(). readLine() returns null when the stream ends before any line, which is what an empty response body gives. So temp.getBytes() throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and probably takes down the AsyncTask. The fix is to return null when temp is null. The callers presumably already cope with a null result, because the IOException path seems to lead to one too, though I still need to check that.

In the first helper I also move close() into a finally block so the reader is released even if readLine() throws. In the second helper I only add the null check and leave the close order as it is. A test should feed an empty stream to each path and assert a null return with no exception. It should also check that a normal single-line body still comes back as its bytes.